When the home works list loads its next page, the newly appended works do not show up correctly in the RecyclerView. The adapter is told about the wrong range in the wrong way. Loading more should reliably display the new items after the existing ones.

Today the load-more branch records `size` as the list size minus one, which is 0 when the list is null. It then appends the new page to `homeWorkList` and calls `notifyItemRangeChanged(size, it.size)`. That has two problems. The start index points at the last existing item, not the first new one. More importantly, "changed" tells the adapter that items which already existed were rebound, so it never learns that the item count grew. The new rows either don't appear or the adapter's state drifts out of sync.

I'll capture the count before the append, falling back to 0 for a null list, and report `notifyItemRangeInserted` from that position with the page size. Calling `notifyDataSetChanged` would also work, but it discards animations and rebinds everything. Inside `run`, `it` is still the received page, so the range count stays correct. A test should check that loading a second page onto 20 items reports an insertion starting at 20 with the page's length.